Copying the game screenshot in CopyGameScreenPic fails when the app's files directory is empty or unreadable, because it still indexes the listing. It can also leave file handles open when a copy fails partway. The copy should work in those cases and always release its streams.

Today the method lists act.getFilesDir() and takes filesArray[0] without checking anything. listFiles() returns null when the directory can't be read, and an empty array when the directory has nothing in it. In either case the method throws before the copy begins. That exception isn't an IOException, so the surrounding catch doesn't handle it. The test currently writes its screenshot into the files directory, and that probably hides the empty-directory case. I'm moving the test fixture to getCacheDir() so the files directory really is empty and the path is exercised. The copy opens a FileInputStream and a FileOutputStream and closes them by hand only after the loop finishes. An IOException thrown during read or write skips both close calls.

I'll make cFile null when the listing is null or empty. Nothing here seems to use cFile, so I'm keeping the variable but guarding it rather than reworking what the method does with it. The streams move into try-with-resources, which closes them on every exit while exceptions still reach the existing catch and Log.e. The test should check that the method still returns "/mnt/sdcard/" when the files directory is empty. It could also check that the destination receives the bytes.